The status-bar helper no longer builds: on pre-Marshmallow devices it calls `detectRom` on `OsUtils` as if it were a static method, and that call does not resolve against `OsUtils` as it stands. It needs to build again while still picking dark status-bar icons for MIUI and Flyme.

Before M, `StatusBarUtils` asks `OsUtils.detectRom()` which ROM it is on. MIUI gets mode 0, Flyme gets mode 1, and any other ROM returns false. `OsUtils` is probably a Java singleton whose `detectRom` is an instance method reached through a static `INSTANCE` field. If so, the bare call from Kotlin does not compile. The project is already moving singleton access to `INSTANCE`; `PangolinAdIds`, `ConfirmDialogs` and `CommonDialog` each gain one, for example. So I will route both calls through `OsUtils.INSTANCE` and leave `OsUtils` alone. I will not make `detectRom` static or add `@JvmStatic`, because other callers may rely on the instance form.

On M and above, mode 3 is still used and the ROM checks are skipped. The nested `OsUtils.RomType` references stay as they are. `detectRom` may now run twice on the fallback path, as it did before, so storing its result once would be a small tidy-up. A test should check that on a pre-M device MIUI selects mode 0, Flyme selects mode 1, and any other ROM returns false. Any other Kotlin callers of `OsUtils` still need a look.